The file repository's calls to the backend API no longer match the API interface, so the project fails to compile. Its requests for file lists and file deletion still pass their arguments under old parameter names. They need to build again without changing what is sent to the server.

FileRepository calls ApiManager.api.getFile in two places, once for the paged file list and once for all files, and calls ApiManager.api.deleteFile once. Each call uses a Kotlin named argument: params = requestParams for the lists and fileId = fileId for deletion. Named arguments must match the declared parameter names exactly. The interface now apparently names these map and id, so the calls no longer resolve. The simplest fix that keeps behaviour intact is to rename the argument labels to map and id. The values passed stay the same: the same requestParams map and the same fileId.

Dropping the names and passing the values by position would also compile. I am keeping named arguments because they are how the file already calls the API, and they guard against silent argument swaps. The checks on res?.code == 10000 stay as they are. Other repositories are being adjusted against the same interface, so any remaining call sites in this file still need a look against its signatures. A test should confirm that the request sent for listing and deleting files carries the same payload as before.